The UPS registration service no longer compiles against the reorganized code. ProtectionStateTracker now lives in app.scan instead of common, and the CCR manager no longer hands out credentials under the old accessor. UpsService should build and keep creating its UserAgentProvider as before.

UpsService still imports ProtectionStateTracker from the common package, but the class has moved into app.scan. ProtectionManager already uses it through its getInstance, isPaused and resume calls. The provider setup also calls ccrManager.getCredentials() when it creates the UserAgentProvider, and that accessor has been replaced. The surrounding work points to the CCR registry object as the thing clients pass around now; DoormanService, for example, takes a CcrClient registry from DoormanClient.defaultRegistry. So I expect getRegistry() to return what UserAgentProvider's constructor should take. I will confirm that constructor's parameter type rather than assume it, because passing an object of the wrong type would not compile.

The fix is small. I change the import path and swap getCredentials() for getRegistry(). I leave the endpoint lookup, the PromotionWindow user agent and the NullPointerException early return as they are. Other callers of getCredentials() elsewhere probably need the same update. A build check catches the rest. A simple test should confirm that the service still builds a provider with the endpoint, the registry and the "UPS/na" user agent.